The spasibo-bonus and online-payment calls in SPayRequestDelegate are declared to return an opaque type named B3.Z_2, and the API results are force-cast to it. This makes the signatures hard to read. It also hides that these calls really hand back a Retrofit HTTP response. Callers cannot work with a type they understand. Both methods should expose the actual Retrofit response type, and behaviour should stay the same.

Today getSpasiboBonuses picks a version, checking BOTH and S_BONUSES_V2 before S_BONUSES_V1 and throwing IllegalArgumentException when no mode is enabled. It then calls apiHolder.api.getSpasiboBonuses and casts the result to B3.Z_2. payOnline either reformats sumBonuses for the v2 modes or passes requestBody through unchanged, and casts the api result the same way. What B3.Z_2 stands for is unclear from the name. The cast only makes sense if the api returns a Retrofit Response, so the declared type is the real problem. I plan to declare both as retrofit2.Response<*> and cast to that. The star projection is enough for now because the body type differs between versions. Picking a concrete body type would force a decision about v1 versus v2 payloads that I don't want to make here. The unchecked-cast suppressions stay, and the version selection and sum-formatting logic stay as they are.

Other parts probably also need changing. The interface that these overrides implement has to switch its return types. Any callers that read B3.Z_2 fields need to read the Response instead, and that needs checking across the project. A test should confirm that both methods return the api's Response unchanged. It should also check that v2 wins when several modes are on, and that having no mode enabled still throws before any request is sent.